When the user opens the app logged out, the home tab shows a login prompt. If they then log in, for example through another screen that stores the token and refresh token, and come back to the home tab, the prompt is still visible. Returning to the main screen while logged in should hide the home tab's login prompt, so the screen reflects the current session.

The home tab in MainActivity probably decides whether to show `tv_login` only once, when it is first created, by checking for a stored token. Nothing re-checks that state when the activity comes back to the foreground. So after a login that writes "token" and "refresh_token" into RxSPTool preferences, the prompt stays VISIBLE until the activity is rebuilt. The fix is likely to re-evaluate login state on resume and hide the prompt when a token is present. That is cheaper and more robust than having every login path notify the fragment directly. I still need to look at whether the fragment already has a refresh hook I can reuse. I also need to check whether it should re-fetch the tab's data with the new token once it is logged in.

The test pins this behaviour down. It clears "is_first_login", launches StartActivity, and builds MainActivity from the next started intent through an ActivityController. After settling against the fake server, it asserts that `tv_login` is VISIBLE. It then logs in "tester01" on the server, writes the session's token and refresh token into prefs, and drives pause then resume. After settling again, it expects `tv_login` to be GONE. I need the controller, rather than the existing launch helper, so that I can drive the lifecycle by hand.